The JSON adapter for the sender-joined event payload reads and writes the sender alias under the key "avatarUrl". The property it fills is the alias, not an avatar link, and the event now carries that value under "senderAlias". As a result, incoming aliases are dropped and outgoing events use a misleading key. The payload should read and write "senderAlias" so the JSON key matches the property. The adapter should also stop being public API and should refer to the sender-joined types by their current names, in line with the sibling adapters.

Right now the payload adapter builds its Options from "sender", "senderName", "avatarUrl", "conversation_id" and "timestamp". In fromJson the "avatarUrl" slot is read into a local named senderAlias, and toJson writes value_.senderAlias back under "avatarUrl". The code admits the mismatch: one comment says the two names "stay paired in both methods", and another explains why the alias is written under "avatarUrl". The mapping is consistent but wrong. A message that carries "senderAlias" never reaches the property, and what we send out labels an alias as an avatar URL.

The fix is to make the key and the property agree. The options entry becomes "senderAlias", and toJson writes "senderAlias". The two explanatory comments go away because there is no longer a pairing to explain. The doc on the shared stringAdapter changes to list "senderName", "senderAlias" and "timestamp". I considered keeping "avatarUrl" and renaming the Kotlin property to match it. I'm not doing that, because the value really is an alias, and the constructor call already passes senderAlias = senderAlias.

Several things stay as they are. "sender" and "conversation_id" remain required, and a missing one still throws Util.missingProperty only after the whole object has been consumed. senderName, senderAlias and timestamp stay nullable through the same stringAdapter, so an absent alias still becomes null. Payloads that still send "avatarUrl" will no longer populate senderAlias and will end up with null there. Whatever produces these events probably needs a look to confirm it emits "senderAlias" now.

Alongside the key fix, the class becomes internal, and every reference to WsEventDto.SenderJoined.Payload and its Sender becomes SenderJoined.Payload and SenderJoined.Payload.Sender. That covers the generic type, senderAdapter, the fromJson return and local, the constructor call, and the toJson parameter. The sibling adapters for SenderJoined and its Sender get the same treatment, so the three stay consistent. The Sender adapter also moves its "type" key to "name". Anything outside these adapters that named the old nested type or relied on the adapter being public probably needs checking too.

A test should feed JSON with "senderAlias" and assert that the property is set. It should also feed JSON with only "avatarUrl" and assert the alias is null. It should serialize a payload and check that the output has a "senderAlias" key and no "avatarUrl" key, and that a full round trip preserves every field. The existing behaviour needs pinning as well: a missing "sender" or "conversation_id" throws, and explicit JSON nulls for the optional fields come back as null.